Two UI test classes, SessionCityTest and CarDetailTest, each carry their own identical private copies of the helpers that read a list's adapter rows and tap a list row once it is laid out. Any fix to one copy can be missed in the other. Both tests should share one implementation, alongside the test support code they already use, so list interactions behave the same everywhere.

Both SessionCityTest and CarDetailTest define a private generic rows(View) that casts the view to RecyclerView and its adapter to BaseQuickAdapter to return getData(). They also define a private clickRow(View, int). It scrolls to the position, waits with ScreenSupport.waitUntil until findViewHolderForAdapterPosition returns a holder, then performs a click on that holder's itemView. The bodies match word for word. ScreenSupport already holds the shared test helpers these classes statically import, such as waitUntil and loginFresh, so it is the obvious home for these two. A new base class would tie the tests to inheritance for nothing.

I'll move both methods into ScreenSupport as package-private statics and keep the unchecked-cast suppression on rows. ScreenSupport then needs imports for RecyclerView, View, BaseQuickAdapter and List. In the two test classes I delete the private copies, add static imports for clickRow and rows, and drop the imports that were only needed by the moved code. In SessionCityTest that is BaseQuickAdapter; in CarDetailTest it is RecyclerView and BaseQuickAdapter. Other uses of List and View in those files probably still need those imports, so I should check each file before removing anything. Behaviour should not change, so the existing tests passing unchanged is the check.